The TIFF reader still depends on the older source types (a generic TIFF source, a stream-backed variant and a separate I/O helper), while the rest of the TIFF pipeline, including the directory reader, the tile decoder and the writer, now passes TIFF data around as a single TiffDataStream. The reader should work on that same stream type end to end so that what it parses can go straight to the decoders. Decoding of single- and multi-page files, byte-order detection, strip-count computation, the YCbCr subsampling default and EXIF/XMP attachment must keep behaving as they do now.

Right now `createImage` gets a `TiffSource` from `TiffParser.readTiffDirectory` and passes it to `readImages`, and `computeStripCounts` also takes a `TiffSource`. Those read the two-byte byte-order marker with `readBytesAt` and follow the next-IFD pointers with `readUIntAt`, masking each value with 0xffffffffL. For each frame they apply JPEG tables through `TiffIoHelper.applyJpegTables`, build the frame with `TiffFrame.create`, and attach EXIF and XMP data. EXIF metadata is marked dirty only when the source is a `TiffStreamSource`. The neighbouring code has already moved on. `ImageDirectoryReader` opens its substream as a `TiffDataStream`, `TileDecoder` takes a `TiffDataStream` instead of a `DataSource`, and the writer walks directory chains on a `TiffDataStream`. That leaves this class as one of the last users of the old source family, which keeps those types alive.

I could add an adapter that wraps a `TiffDataStream` as a `TiffSource`, but that keeps two abstractions with the same job and adds a conversion at every boundary. Moving the reader onto `TiffDataStream` directly is cleaner. Every call has a direct counterpart: `readUIntAt` becomes `readUInt32` and `readBytesAt` becomes `read`. I'll pass the offset as `0L` and keep the argument order the same, buffer, buffer offset, stream position, count, which is worth checking against the new signature. JPEG-table application goes through `TiffDataAssigner.assign`, the same call `ImageDirectoryReader` uses when it sets up a strip reader. Frame construction and metadata setters follow `TiffFrame`'s current names: `createFrame`, `setExifData` and `setMetadata`. `setExifData` matches the `getExifData` the writer already calls.

The default YCbCrSubSampling tag (530) should be built as an unsigned short array. TIFF defines the tag as SHORT, so the unsigned type is the right one. The default value stays a horizontal factor of 2.

The dirty flag is the edge case I need to think through. The check becomes `isInstanceOf(info, TiffDataStream.class)`, and `info` is now declared as that type, so the flag is probably true for any non-null source. Before, it was true only for the stream-backed variant. I'll keep the check rather than hard-code `true`, so a null source still gives false. I still need to confirm what `TiffParser.readTiffDirectory` returns in each case, and whether anything downstream treats dirty EXIF as a reason to rewrite metadata.

Several things outside this class have to move with it. `readTiffDirectory` must return `TiffDataStream`, and the `length()` calls here have to resolve on that type. That needs a look, because the writer calls `getLength()` on it. The old imports go away. Anything else still using `TiffSource`, `TiffStreamSource`, `TiffIoHelper` or `ShortArrayTagValue` needs a search before those types can be removed. The unsigned masking and the loop guard based on `visitedOffsets` stay as they are.

Tests should cover reading both "II" and "MM" files and check that the pixels decode the same as before. A multi-page file should yield the right frame count. A directory chain whose next-IFD pointer is 0, or points past the end, should stop cleanly. A strip-count computation where the next-IFD pointer is 0 or beyond the end should fall back to the stream length. A cyclic IFD chain should terminate. A YCbCr image without tag 530 should decode with a factor of 2. A JPEG-compressed TIFF with shared tables should decode. A file with EXIF and XMP should carry both onto the frame, and a test should pin down the resulting dirty flag.